The GIF size filter and the image-picker call sites refer to the Matisse and Luban libraries through short, unreadable names such as `a_2`, `a()`, `b()` and `item.d`. This makes the code hard to read and review, and probably keeps it from building against the libraries' published API. The filter and the calls that start and read the picker should use the libraries' real, descriptive API. What each of them does should stay the same.

Right now `GifSizeFilter` extends `com.zhihu.matisse.b.a_2` and overrides `a()` and `a(Context, Item)`. The filter check is `b(context, item)`. It reads the bounds with `com.zhihu.matisse.internal.c.d.a(...)` using `item.a()`, and compares `item.d` against `maxSize`. Going only by how they are used, these probably correspond to `Filter`, `constraintTypes`, `filter`, `needFiltering`, `PhotoMetadataUtils.getBitmapBound`, `getContentUri`, `size`, and `getSizeInMB`. I'm renaming to those names and leaving the logic as it is. The filter still passes items that do not need filtering. It still rejects a GIF when width is below `minWidth`, height is below `minHeight`, or size is above `maxSize`. It still returns an `IncapableCause` of type 1 with `R.string.error_gif`, formatted with `minWidth` and the MB value of `maxSize`. `constraintTypes` still returns a fresh set holding only `MimeType.GIF`.

Renaming only this file would break its callers, so the activities have to change at the same time. `CreateCircleActivity`, `CreateHelpActivity` and `FacePhoto2Activity` build the picker with chains like `.a(true).b(true).c(1).d(...).e(requestCode)`. I map each call by its position and argument type: `countable`, `capture`, `restrictOrientation`, `gridExpectedSize`, `forResult`, and so on. Result reading becomes `Matisse.obtainPathResult`. The Luban chains become `with/load/ignoreBy/setTargetDir/get` or `launch`. The risky part is calls that share a name, such as `.c(1)` versus `.c(false)` and `.d(int)` versus `.d(true)`. I check each argument so those calls are not swapped. Other call sites probably need the same pass.

A test should pin down the filter's behaviour. A GIF just under 320 in either dimension, or over 5242880 bytes, yields a cause. One exactly at those limits passes. Items that do not need filtering return null.